The StartApp "start" command launches the app's first screen in Robolectric, prints its view tree and saves target/screenshots/start.png. When a dialog opens over that screen, such as the trial-expiry dialog shown after the trial's end date, the dump and the screenshot only show the screen underneath. Whoever runs the command should see the dialog text and its picture too, drawn over the screen.

Right now StartApp idles the main looper after launching the activity and following the screens it routes to. It then dumps the activity's decor view and calls Screenshots.capture on the activity. A dialog has its own window, so it is missing from both the dump and the drawing. Some dialogs also show only after a delay. So I first advance the looper clock by 500 ms with idleFor, so the dialog has a chance to appear. Then I ask ShadowDialog.getLatestDialog for the dialog and keep its decor view only when the dialog is non-null and isShowing. A dismissed dialog must not be reported.

When such a view exists, I add a "dialog over it" section to the dump. I also pass the view to a new Screenshots.capture(Activity, View, File) overload. It draws the activity, dims it and draws the dialog centred, which roughly matches how a dialog window sits on screen. This is simpler than composing window managers. The old capture(View, File) delegates with a null overlay, so existing callers keep their behaviour. A separate StartGateTest checks the gate itself: the dialog appears, carries trial_expiry_message, and closes the screen when dismissed.